The screen's clear colour comes out wrong. Setting it from float r, g, b, a components, or from a packed float colour, gives a background whose channels are shuffled: red appears where alpha should be, and so on. Both setters should produce exactly the requested colour.

The component setter packs its int with alpha in the top byte and red in the bottom byte, which is ABGR order. It then hands that int to clearColor.set(int), and that method reads its argument as RGBA8888. So alpha is read as red, blue as green, green as blue, and red as alpha. The float overload has the same mismatch. It takes Float.floatToRawIntBits of a packed colour and passes the result to set(int). Packed float colours in libGDX are ABGR, so they come out scrambled in the same way.

I could reorder the shifts to build RGBA8888 and keep set(int). But the float overload would still need its own conversion. Color.abgr8888ToColor has forms for both an int and a float, so using it in both setters matches the packing the code already does. The float form also copes with the packed float format directly, including its reduced alpha precision, so I don't need the raw-bits conversion. A test should set known components, such as pure red at full alpha, and check that getClearColor returns r=1, g=0, b=0, a=1. A second test should set a colour through toFloatBits and check that it comes back close to the original, allowing for alpha precision.